The row/column placement lambda reads a placeable's height through a bare field, `placeable.d`, when it computes each child's cross-axis position. That is hard to read and easy to misuse. It should use the readable height accessor, as the surrounding layout code is moving to do, and behave exactly as before.

In `RowColumnPlacer`, each child's cross-axis position comes from one of two places. If the child has its own `crossAxisAlignment`, that alignment wins and gets `this.spacing`, the placeable's size, `LayoutDirection.Ltr`, the placeable and `crossAxisSize`. Otherwise the result comes from `arrangement.b.a(...)` with the size and the spacing. Both branches currently pass `placeable.d`, an unclear field name. Elsewhere in this cleanup, a placeable's `.d` is being replaced with `getHeight()` and `.c` with `getWidth()`. So `d` here is probably the height, and I'll switch both branches to `placeable.getHeight()`.

This is only a rename. The arguments, the branch order and the `scope.place` call with `sizes[index]` stay as they are. I'm keeping the opaque `arrangement.b.a` call for now rather than widening the change. A test should pin down that a child with an alignment and a child without one both still get the same cross-axis positions as before.